In the M3U series detail screen, one bad entry in the series response breaks the whole thing. A season key that is not a number, or an episode with no id, makes the parse fail. The user then sees no episodes at all, and nothing tells them why. Malformed seasons and episodes should be skipped so the valid ones still show. If parsing still fails, the user should get a visible error message.

The parsing code walks the keys of `episodesBySeason`. For each key it builds a `SeasonData` from the JSON array and puts it into `seasons` under `Integer.parseInt(season.trim())`. That parse runs only after every episode has been read. A non-numeric key throws `NumberFormatException`, and `episode.getString("id")` throws `JSONException` when the field is missing. Either exception falls into the outer catch, which only prints the stack trace. Because `AppData.seasons.putAll(seasons)` and the adapter notify come after the loop inside the same try, a single bad key or episode leaves the list empty.

I will parse the season number first and `continue` on `NumberFormatException`, so a bad key costs only that season. I then reuse the parsed value in the `put`. For episodes, I check `optString("id", "")` and skip the episode when the result is empty, rather than wrapping each one in its own try; an empty id is useless anyway, because it feeds the playback URL. Other failures still reach the outer catch. There I will add a `Toast` with `R.string.stream_error`, and I still need to confirm that resource exists. Tests should cover three cases: a response with one non-numeric season key still shows the numeric seasons, an episode with no id is dropped while its siblings remain, and an invalid JSON body shows the toast.